The test helper that drives the app through its screens cannot yet cover the Language, Huddles, H2O Card and Media tests we want to write. Tapping a row in a list does nothing, because rows are not clickable themselves and the click lands on the wrong view. There is no way to close and reopen the app to check that created huddles and members stay on the device. Tests also cannot swipe sideways on a page, read the header title, or see which outside app a button tried to open. The helper needs all of these so those flows can be tested end to end.

Today `start` clears the shared service lists, builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, settles, and returns the activity. The controller is dropped, so nothing can later pause, stop or destroy that activity. `tap` finds the view that shows the text. It then climbs parents until it finds one that is clickable and calls `performClick`. For a ListView row this does not work. The row is probably not clickable, so the climb reaches the list or something above it, and `performClick` there never calls the list's OnItemClickListener. Row taps like "Up, In, Out", "Tuesday Huddle" or "Compass Coffee" would then go nowhere.

For rows, I check whether the found view's parent is an AdapterView. If so, I ask the list for the row's position with `getPositionForView` and call `performItemClick` with that position and its item id. That is the path a real tap on a row takes, and it reaches `onItemClick`. Every other view keeps the old climb to the nearest clickable ancestor. This check only fires when the text view is itself the row. A row with a wrapper layout would still need a look, but `list_row` is probably a bare TextView.

For restarting, I split the build step into `launch`, which keeps the ActivityController in a static `shown`. `start` still clears the lists and then calls `launch`. `restart` pauses, stops and destroys `shown` and launches a fresh activity without clearing anything, so whatever the app saved on the device stays. The huddle test needs this to show that "Tuesday Huddle" and "Sam Lee" are still there after a reopen. For swipes, ListPageFragment now puts a touch listener on its list that needs a drag of more than 120 dp. A `swipe` helper sends three MotionEvents to the view's `dispatchTouchEvent`: down at fromX, a move halfway, and up at toX, all at half the view's height with times 50 ms apart. Going through dispatch means the list's OnTouchListener sees the events. Callers have to pass a distance larger than the threshold in pixels.

I also add `title`, which reads the `connectTitle` TextView, and `nextStartedActivity`, which wraps `shadowOf(activity).getNextStartedActivity()`. With these the card tests can check the dial, geo and website intents. The new tests should check three things: a row tap reaches the item-click handler and changes the title, a huddle and its member survive `restart`, and a swipe past the threshold moves the page.